The notification tests can interfere with each other. A tag read during a test fills the app's database, and that database instance lives on as a static singleton into the next test. Each test should start with a fresh database so results do not depend on test order.

NotificationsTest already resets static state between tests in its setup. It clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance through setStatic, and it sets Trackers' instance to null. The app's AppDatabase is also a static singleton, held in a field named "instance", and nothing resets it. A test that simulates a tag read writes into that database. The next test then receives the same populated instance, so data leaks across tests. It is probably also tied to the previous test's context.

I'll add an @After method that uses the existing setStatic helper to clear AppDatabase's "instance" field, the same way the WorkManager fields are handled. Putting it in teardown keeps the cleanup next to the test that created the data, so a failing test still leaves a clean state behind. I still need to confirm that setStatic sets the field to null, and that AppDatabase builds a new instance lazily when the field is null. I'm not sure clearing the field alone closes the underlying Room connection, so that needs a look. Any test that reads database contents should see only rows written in that test.